Game ownership checks in SISR misbehave. The owner is sometimes not recognised as the owner, so they are wrongly refused when they try to start, stop or destroy their own game. At game end they also miss the hint to start a new one. Separately, when the owner leaves and goes offline while other players stay in the game, any message that names the owner breaks. This includes join announcements, log lines and `/sisr status`. The owner should be recognised reliably, and the owner's name should still show correctly after they have gone offline.

In SisrGame the owner is stored as a UUID in `owner`, and several places compare it against a player's UUID with `==` or `!=`. Examples are `playerID != this.owner` when deciding whether to teleport the player, `player.getUniqueId() == this.owner` in join, and `playerID == this.owner` when choosing who gets the "/sisr start" hint at the end. These compare object identity, not value. A UUID built fresh from `getUniqueId()` or read back from somewhere else is probably a different instance from the one stored, even when it is equal in value. So the owner can be treated as a non-owner. They might get teleported to themselves, get the "you have joined" messages, or miss the restart hint. The same pattern shows up in the command handler's owner gates and in the player listener's quit handling, so all of them need to switch to `equals`.

The second problem is how the owner's name is looked up. `Bukkit.getPlayer(this.owner).getName()` returns null once the owner is offline, and calling `getName()` on that throws. This matters because a game can outlive its owner's session. The join and leave log lines, the "Wait for … to start it" message, and the status output all use this lookup, so they would fail for the remaining players. Looking the owner up through `getServer().getOfflinePlayer(owner)` still resolves a name for an offline UUID, so I'll use that everywhere the owner is only named and not acted on.

I'm keeping `equals` called on a non-null receiver. In join and at game end that is the player's UUID, and in the commands it is `game.owner`, which should always be set once a game exists. That is probably worth confirming. I won't introduce a helper; calling `equals` directly at each site is clear enough. In the listener, `getByPlayer` can return null for a teleport that isn't tied to a game, so that handler should bail out early instead of dereferencing.

For tests, the status test should involve two players. Alice creates a game that Bob is in, then leaves and quits the server. Bob's `/sisr status` must still print "Owner: alice". The existing status checks for the owner's own view should keep passing, which does not show that the equality-based owner gates still let the real owner through.